On the splash screen, the soft-update offer and the re-agree-terms prompt do not wait for the user. After about 2.5 seconds the fallback timer moves on to the next screen anyway, so the user's choice is skipped. The screen should stay put until the user answers either dialog.

SplashActivity posts a 2500 ms fallback that calls go() unless blocked is set. The non-forced "发现新版本" dialog is built with setCancelable(false) and shown, but the activity keeps no reference to it. The re-agree dialog sets reagreeDv from showReagree until the agree request returns. The timer checks neither of these, so it navigates away while either dialog is still waiting. I could set blocked, but blocked probably means a forced stop and other code may read it that way. So I'll hold the non-forced dialog in a field, verDialog, and have the timer also skip when verDialog?.isShowing is true or reagreeDv is non-null. The button handlers already call afterVersion(), so navigation still happens after the user's choice. The paused branch also assigns verDialog; I still need to check what it returns there.

The tests should open the splash screen, wait for each dialog, and assert that no activity starts for 3000 ms, which is past the timer. Then they press a button and expect LoginActivity or ShelfActivity.